The number pickers for the break between exercises and the rest between rounds carry confusing, inconsistent names in the workout-editing and training screens, and the shared static that holds the rest value is misspelled ("Reast"). One picker uses a "no" prefix while its sibling uses "numberPicker", so it is hard to tell them apart or search for them. Helper parameters and locals in the shared tools also use vague names like "nameOfArrays" and "temporaryString". I want clear, consistently spelled names throughout, with no change in behaviour, so the timing code is easier to read and maintain.

In the workout-editing fragment, the two pickers are fields named noPickerBreakEx and numberPickerReastEx. The first has a prefix that matches nothing else, and the second misspells "Rest". The same two field names appear in the training fragment. Both fragments read and write the shared static Tools.sValueReastEx, which Tools.setNumberPickerRest fills with the rest time in seconds as a string, either the passed value or "30" as a fallback. The rest listeners convert the displayed label from minutes to seconds. Because the typo sits in a public static, it spreads to every caller, and the inconsistent picker prefix makes the break and rest code look less symmetric than it is.

The fix is a straight rename. The picker fields become numberPickerBreakEx and numberPickerRestEx, and the static becomes Tools.sValueRestEx. Every reference moves with them: the initial setup calls with 30 and 180, the parsing of breakBetweenExercises and restBetweenSeries when a custom workout is loaded or was updated, both value-change listeners, the text-colour calls, and the "timeBetweenSeries" bundle entry. While I'm in Tools, I also rename the parameters and locals of amountEnd, getNameOfGif and getUriOfGif, and those in GetNameFromStringXml, to names that describe their contents. Those are local, so callers don't care.

I considered renaming the layout id R.id.numberPickerReastEx too, since it carries the same typo. I'm leaving it alone. Changing it means touching the XML layouts shared by both fragments, and an id mismatch would only show up at runtime as a null from findViewById. So the new Java field numberPickerRestEx still binds to R.id.numberPickerReastEx. That is a bit odd, but it is correct. The bundle keys such as "timeBetweenSeries" also stay as they are, because whatever reads them on the receiving side depends on those exact strings.

The main risk is a missed reference to the static. Anything in the project that still says Tools.sValueReastEx will fail to compile, which is actually useful: the compiler will find every reader. That includes the other files changed alongside, and probably the training-details or timer screens that consume the bundle. I still need to search the whole project for "sValueReastEx", "noPickerBreakEx" and "numberPickerReastEx", including any reflection or string-based lookups, because the compiler won't catch those. A local variable or parameter in some method may also already be named numberPickerBreakEx or numberPickerRestEx. If so, it would shadow the new field names silently, so that deserves a look.

None of the logic should change. The first rest entry still maps to "30". Other entries still strip everything except digits, dots and colons, then multiply by 60 and truncate to int. The break listener still keeps only digits and colons. The ordering comment about populateListView running before selectItemsFromDb still holds, since that sequence is untouched.

For tests, a small unit test on Tools.setNumberPickerRest would pin down that sValueRestEx becomes the given value, for example "180", and falls back to "30" in the else branch. A check on the conversion would confirm that a displayed "1.5" gives "90". A quick manual run on both screens should then confirm that the pickers still bind, show their initial values, and pass the same timeBetweenExercises and timeBetweenSeries strings into the bundle as before.